The express (freight template) picker in the add-goods-to-market screen uses its own list adapter. That adapter does the same job as the category picker: it shows one name per map and reports the tapped position. Two near-identical adapters have to be kept in step. The freight picker should reuse the category picker's list so that both dialogs look and behave the same. It should still show each template's express name.

Today AddGoodsToMarketActivity builds the express dialog from dialog_stock_goods_type_list. It fills the RecyclerView with StockExpressMarketAdapter over expressList. On click it dismisses the dialog and reads "expressId" from the chosen map. StockGoodsTypeMarketAdapter already does the same thing for categories. Its only difference is that onBindViewHolder hard-codes "goodsTypeName" as the label key. So the express adapter is probably a copy that differs only in that key. I can't simply pass expressList to the category adapter, because every row would then read "null" from String.valueOf on a missing key.

My plan is to let the category adapter take the label key as a constructor argument. The existing two-argument constructor will delegate with "goodsTypeName", so current category callers keep working unchanged. The express picker passes "expressName" and switches its click listener to StockGoodsTypeMarketAdapter.OnItemClickListener. The positional lookup of "expressId" stays as it is. I also want to widen the class comment to say that other keys are supported. I still need to check for remaining users of StockExpressMarketAdapter before deciding whether to remove it. A test should confirm that rows show the expressName values, that category lists still show goodsTypeName, and that a click reports the right position.